The index K-line test opens an index's K-line page and checks that candles and prices arrive. It never checks that the page is laid out properly, so a broken layout would still pass. Examples are a chart that collapses, a chart that does not span the screen width, or a chart that overlaps the price header or the bottom buttons. On a phone-sized screen (360x740dp), the test should confirm that the price header sits above the chart, the chart fills the window's width, and the buttons sit below it.

Right now indexListOpensAnIndexKLineWithCandles waits until the KLineChartView has an adapter with at least one candle. It then reads the adapter and asserts on counts and on the open price string. Nothing in it looks at geometry. Because the layout depends on the screen, the test has to run on a fixed device size, so I am pinning this one test to the qualifiers w360dp-h740dp-hdpi with Robolectric's Config annotation. That way the measurements are deterministic, and other tests in the class are not affected.

For positions I want window coordinates, not getTop(). The header (R.id.priceInfo), the chart and the bottom button (R.id.btn_bottom_main) probably sit in different parent containers, and getTop() is relative to each one's own parent. So I will add a small top(View) helper that calls getLocationInWindow and returns the y value.

The assertions are these. The header's bottom (top plus height) must be less than or equal to the chart's top. The chart's width must equal the decor view's width. The chart's height must be positive, and the chart's bottom must not pass the button's top. The height check matters because a zero-height chart would satisfy the ordering checks trivially.

The bounds are non-strict, so views that sit flush against each other pass. Comparing the chart's width to the decor view's width assumes the activity has no horizontal insets or padding at this size. If that assertion fails, I need to look at the layout file.

The existing wait condition already guarantees the chart has been created. By the time candles are present, layout has probably run, but a zero height would show up as a failure rather than slip through. I am also pulling the chart into a local variable so the adapter lookup and the layout checks use the same view. The class Javadoc should describe the page structure that the test now pins down.